Call sites read the display mall from the bridge callback through an explicit getter call, getDisplayMall(), while some places already use property syntax, bridgeCallback.displayMall. Every caller should use the one Kotlin property-style access so the code reads consistently, behaviour stays identical, and a later change to the accessor stays simple.

In MemoNoteFindViewModel the display mall is fetched twice with bridgeCallback.getDisplayMall(). It is read once before calling repository.reqNoteFind, and again as .origin when building the note holder list. The filter item-count worker already passes bridgeCallback.displayMall in the statement right after the one where it calls getDisplayMall(), so both forms resolve to the same accessor today. Kotlin allows property syntax for the getter, and the property form is idiomatic. It also keeps working if the accessor is later declared as a Kotlin val. I keep the two separate reads as they are and do not cache the first value, because that would be a behavioural change beyond the cleanup.

The same replacement is needed across the other callers: API workers, view models, view holders, presenters and loaders. That includes uses of .siteNo and the Java-style getSiteNo() on the result. No test should change outcome. The build compiling and existing tests passing is the check. A grep afterwards should confirm that no getDisplayMall() call remains.